When saving a config bundle, if looking up existing templates by the incoming ids fails, none of the incoming templates get stored and the error is only logged. The bundle's templates should still be saved when that lookup fails, so configuration isn't silently lost.

Right now the template save for a config bundle is chained entirely inside the onSuccess of templateDataSource.findTemplates. It collects the incoming template ids, looks up matching stored templates, deletes any that come back, and then saves results.templates. If the lookup fails, onFailure only calls Logger.e, so a transient lookup error means the whole set of incoming templates is dropped.

The lookup exists only to find what to delete before re-inserting. When it fails I can't know which stored templates match, but the incoming templates carry the same ids. So in onFailure I call deleteTemplates(results.templates) and then saveTemplates(results.templates). That clears any rows with those ids before inserting, without needing the lookup result. I still need to check that deleteTemplates removes by id, so deleting incoming objects that aren't stored yet does no harm. I also need to update the comment above the call so it describes the new fallback. A test should make findTemplates fail and assert that the incoming templates are deleted and then saved.